The code base has accumulated dead code that clutters the data-model processing paths and triggers warnings in the IDE and static analysis. Examples include locals that are assigned but never read, empty if blocks that do nothing, a conversion call whose result is thrown away, and a map removal with a key type that can never match. I want these cleaned out so the real warnings stand out and the code is easier to read. The generated JSON and files must stay exactly the same.

In Main, ProcessDataModelFromConfig and ProcessDataModelAPIFromConfig copy Config.sourceDMDFilePath and Config.jsonFilesRootFolder into locals. Those locals are only passed straight on to ProcessDataModel and ProcessDataModelAPI. Passing the Config fields directly reads the same static values at the same moment, so the argument order and behaviour don't change. Two value-mapping methods end with an `if (value.length() == 0)` that has an empty body. It has no effect, so removing it is purely cosmetic. In the second method I must keep the switch's closing brace and drop only the empty if's braces.

The same sweep covers GenerateJSON, which has unused `key`, `relkey` and `mappedAttribute` locals. The `entry.getKey()` calls have no side effects, but `Utilities.formatName(eam.mappedAttribute)` is a method call. I should check that it has no side effects before dropping it. `dataWithContext.remove("test")` is called on a HashMap<Integer,Object>, so a String key can never match and the call is a no-op. In DataLoader, a bare `DatatypeConverter.printBase64Binary(...)` call discards its result. The line after it computes the real blob, so removing the bare call is fine.

I'm deliberately not refactoring further, for example by inlining the long argument lists or restructuring the switches. The goal is no behavioural change. The best check is a regression test that runs the config-driven processing on a sample DMD and compares the generated JSON byte for byte with output from before the cleanup. It should also confirm that the warnings are gone.